Activities across the app call the shared loading and error views with bare numbers: 1 means loading and 2 means error. Nobody can tell what a call does without looking up the base class. Every caller should pass the state by a readable name, and screen behaviour must not change.

In this shopping home screen, loadHome calls showLoadingDialog(1) before requesting the collect list and goods list. Its onFailure calls showErrorView(2, ...) with a retry listener that calls loadHome again. The same 1 and 2 appear in many other activities, passed to showLoadingDialog, showLoadingView, showLoading and showErrorView. The cause is that these helpers take an untyped int, and the meaning of each value lives only in the base class. I'll use named int constants, STATE_LOADING and STATE_ERROR, so every caller can reach them through BaseActivity. I'd rather do that than switch to an enum, which would change the signature of every helper and every override at once.

The constants must hold exactly 1 and 2. Otherwise the base class's state handling, which I still need to read, would behave differently. If I define them in BaseActivity, every subclass picks them up without imports. I'll also search for any remaining literal 1 or 2 passed to these helpers, including callers not touched yet. A test only needs to check that the loading and error views, and the retry, work as before.